The LOV change listeners in the `personalizacionLovDto` methods of our form classes all begin the same way. Each lambda takes a parameter and then immediately copies it into a local `LovDTO value` before using it. The copy adds nothing, and in some places the parameter is named `lovDto`, in others `dto` or `item`. We want these listeners cleaned up so each one works on the selected value directly under one consistent name. The behavior of every field's enable, disable, show, hide and reload logic must stay exactly as it is today.

In `personalizacionLovDto`, every branch keyed on a field id (for example `FieldsGeneral.PAIS_LUGAR`, `FieldsCliente.DEPARTAMENTO_NACIMIENTO`, `FieldsCliente.PEP` or `FieldsCliente.DOCTO_ID`) registers a lambda on `node` through `addListener`. Each lambda receives a `LovDTO`. Its first statement is `LovDTO value = lovDto;`, and after that it only ever refers to `value` when calling base helpers such as `setDisableWithNull`, `setDisableWithNullEquals`, `setValues`, `setShowLine` and `setShowComponent`. The local is a plain alias and is never reassigned, so it adds a line of noise to every branch and nothing else.

That is the whole need. The pattern is repeated across at least three `TemplateFields` classes and `RepresentanteLegalForm`, with differing throwaway parameter names: `lovDto`, `dto` or `item`. Reading these listeners means skipping the same dead assignment every time. My approach is to name the lambda parameter `value` and drop the alias. Every body already refers to `value`, so nothing else in the lambdas has to change.

I could instead keep the parameter names and rewrite each body to use `lovDto`, `dto` or `item` directly. That touches far more lines and leaves the naming inconsistent between forms. Another option is to give the lambdas an explicit parameter type, as in `(LovDTO value) ->`. That is not necessary, because `OnAddListener<LovDTO>` already fixes the type, and it matches neither the inferred form used elsewhere nor the short style I want. Renaming to `value` keeps every body identical, which makes the change easy to review.

There are a few things I need to confirm so the compiler has nothing to object to. The name `value` must not clash with another local or parameter in the enclosing method. Java forbids a lambda parameter from shadowing a local, but the enclosing method only has `id` and `node` (or `listener` in one class), so this is fine. A field named `value` would simply be shadowed, which is allowed, and the bodies already meant the parameter. The `super.` calls inside the lambdas keep their current meaning. Calls that receive the boolean expression `value == null` stay the same, and so does the null handling: a cleared selection still passes null into the same helpers. The explanatory comments above or inside each branch stay in place.

Other files repeat the same pattern, and I want all of them handled together so the codebase ends up uniform. That covers the `TemplateFields` variants using `lovDto` or `dto` and `RepresentanteLegalForm` using `item`. Some branches fall outside the visible hunks, such as the rest of the `DOCTO_ID` body and the `CONDICION_MIGRATORIA` handler in the representative form. Those still need a look so none keep the old alias. Once the change is in, a search for the `LovDTO value =` assignment inside listeners should come back empty.

There is no behavior to change, so tests should confirm that nothing moved. A focused test can fire each listener with a `LovDTO` whose code is `"GT"`, then another code, then null. It should then assert that the department, zone, migratory-condition and municipality fields end up enabled, disabled or reloaded exactly as before. It should also check that the PEP panels and buttons show only for `"S"`, and that the other-migratory-condition field depends on `"8"`. Even if compiling cleanly is the main check, those assertions guard against a wrong branch being edited by accident.